The generated Hilt component hierarchy for GalbeRaApp has no scope annotations on its subcomponents. The view, fragment, view-model, activity, activity-retained and service components carry none of Hilt's standard scopes. Because of that, any binding marked with one of those scopes, such as an activity-scoped helper or a view-model-scoped repository, cannot be placed in its component, and Dagger will reject the graph. Each subcomponent should declare the scope Hilt expects for its lifecycle. Then scoped bindings resolve to one instance per activity, fragment, view model, view or service, as Android developers expect.

Right now each nested class in GalbeRaApp_HiltComponents is declared only as a Dagger @Subcomponent, sometimes with a modules list, and implements the matching Hilt component interface plus GeneratedComponent. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC carry no scope annotation. Dagger only lets a scoped binding live in a component annotated with the same scope. So an @ActivityScoped or @ViewModelScoped provider in a module installed into those components has nowhere valid to go. Even where the graph does compile, nothing is cached per lifecycle. That breaks the contract Hilt users rely on.

The fix is to annotate each subcomponent with the scope Hilt pairs with its component interface. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, and ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses the same view scope for both view component variants. That is fine here since they sit on separate branches, one under ActivityC and one under FragmentC, so no component and its ancestor share a scope. I prefer this to dropping the scope annotations from user bindings. That would silently change instance-sharing semantics and move the burden to every call site. These annotations sit alongside @Subcomponent in the same spot on each class. The matching imports from dagger.hilt.android.scopes are needed too.

I also need to check that the singleton root component carries @Singleton. The scope chain should run unbroken from SingletonC down through ActivityRetainedC, ActivityC and FragmentC. Other generated artifacts in the project, such as the Dagger component implementations, probably need to be regenerated or updated to match. Scoped bindings need double-checked caching fields in each component implementation, or scoping has no runtime effect. The view-model modules that ViewModelC and ActivityRetainedC list, the BindsModule and KeyModule entries, are not affected by this. It is still worth confirming that none of the view models' dependencies carry a scope that conflicts with its new home.

A test should pin the behaviour down. Inject an @ActivityScoped dependency twice within one activity and assert that both references are the same instance. In a second activity it should be a new instance. Likewise, a @ViewModelScoped dependency should be shared within one view model and differ across view models. A build-level check is also useful: a module providing a @FragmentScoped or @ServiceScoped binding installed into its component should compile cleanly.